The area classes still check for empty text through com.melvinex.core.utils.StringUtils. The shared string helper now lives in com.melvinex.core.utils as StringUtil. InternationalCity should use StringUtil like its sibling classes, so the helpers stay consistent across the app and the code keeps compiling.

InternationalCity builds areaBelong from countryName and continentName in refreshAreaBelong. Each non-empty part is appended with a " - " separator. If the result is non-empty and at least three characters long, the trailing separator is cut off. The emptiness checks go through StringUtils.isNotEmpty. DomesticCity and BaseArea are moving to StringUtil, so this class has to move with them. Otherwise the area model ends up on two helpers, and it probably stops compiling if the old class goes away.

StringUtil.isNotEmpty(String) returns true only for non-null, non-empty text, so the behaviour should match. I'll still check that the old helper didn't treat whitespace-only text as empty, because that would change how areaBelong is built. The fix is only the import and three call sites; the concatenation logic stays as it is. A test should pin down areaBelong for four cases: both names present, only one present, neither present (an empty string), and null names.